When a press on the FM adjust button is cancelled instead of released, the repeat timer keeps running and the long-press listener never gets its end notification. It should happen, for example, when a parent view steals the gesture. A cancelled press should stop repeating and close out an active long press, just as lifting the finger does.

Today onTouchEvent starts a Timer on ACTION_DOWN that ticks every 100 ms and, once more than 1000 ms have passed, calls onLongClick(true) from the timer thread. ACTION_UP handles the cleanup, and probably also the end-of-long-press call and the short-click path. ACTION_CANCEL has no case at all, so after a cancel the timer stays alive and keeps driving onLongClick(true), and the listener is never told that the long press ended. Also, doLongClick is never reset on ACTION_DOWN, so a stale value from an earlier press could leak into the next one.

I will reset doLongClick on down and add an ACTION_CANCEL case. It cancels the timer, nulls it, and sends onLongClick(false) only if a long press was actually active. A cancel should not count as a tap, so it must not run the short-click logic from ACTION_UP. A test should check that after down and then cancel, no more ticks arrive, that onLongClick(false) fires exactly once when a long press was active, and that it does not fire when none was.